Two tests in the property fee suite each repeat the same four-step setup to reach the electricity prepayment screen. That setup builds the water-and-electricity meters screen, waits for its list to load, taps the first meter, and takes the prepayment activity that opens. The duplication makes the tests noisier to read. It also means any change to how that screen is reached has to be made twice. I want the shared path written once, so each test reads as its scenario, with no change to what the tests check.

Today, both the prepayment test near line 288 and anEmptyOtherAmountOrdersNothingAfterAPreset start the same way. Each calls Robolectric.buildActivity on WaterAndElectricityPaymentActivity, takes its binding.recyclerView, and awaits until the BaseQuickAdapter's data is non-empty. Then it calls tapRow on row 0 and calls openNext(WaterAndElectricityPrePayActivity::class.java). Only after that does each test do its own work: one asserts the tvBalance text is "58.20", the other walks through the preset and empty-other-amount flow. The copied block is pure navigation, and the first test's comment already names it, "the electricity meter opens its prepayment".

I'll move it into a private helper on the test class that runs the same steps in the same order and returns the WaterAndElectricityPrePayActivity, and give it a doc comment saying the first meter is the electricity one. Both tests then get prepay from a single call. I'm keeping it a plain function rather than a JUnit @Before setup for two reasons. Each test must call PropertyTestKit.signIn with its own phone number before the meters screen is built. And other tests in the class probably don't need this screen at all. I'm also leaving tapRow, openNext and await as they are, because they're already shared helpers and the prepayment test itself still uses tapRow.

Behaviour has to stay exactly the same. The await stays before the tap so the row exists, and the order of sign-in, build, tap and open is unchanged. Nothing outside this class changes. The existing assertions are what pin this down: the "58.20" balance, and the single feeOrder for AppSettings.userId. If they still pass, the helper is doing what the inline code did.